Several Robolectric test classes each carry their own copy of the same small helpers. One presses a button of the alert dialog on screen and lets the main looper run. The other writes a w×h PNG where the camera or gallery intent expects it and registers the size hint for MediaStore. These copies are already drifting apart, and every new screen test adds another one. The tests should share a single version of each so they stay consistent and the test classes get shorter.

Today RecipeTest and EventsTest each define a press helper. Both get the latest AlertDialog from ShadowAlertDialog, click the given button and idle the main looper. RecipeTest's copy adds a needless AlertDialog cast. RecipeTest also has a private picture(File, w, h) that compresses a blank ARGB_8888 bitmap to PNG, closes the stream, calls ShadowBitmapFactory.provideWidthAndHeightHints and returns the file Uri. AccountTest and EventsTest's choose inline that same sequence. The hint matters because, in these tests, the bitmaps MediaStore reads have the size of the hint, not of the file. Forgetting it in one copy would quietly give wrong dimensions.

All these classes extend AppHarness, directly or probably through BackendHarness, so I'll put protected static press and picture there, drop the cast, and have picture return the Uri so callers can pass it back as intent data. A separate utility class is an option, but the harness is already where shared lookups like withText live, and subclasses can call the helpers without qualifying them. It needs the Bitmap, Uri, File, FileOutputStream, ShadowAlertDialog and ShadowBitmapFactory imports.

Next I remove the local copies and the imports that become unused in each test. In AccountTest the inline block becomes a call to picture on the EXTRA_OUTPUT path. EventsTest's choose should use it too, and the remaining files need the same look. The existing photo and dialog tests are the check: they should pass unchanged, and the decoded image sizes should still match w and h for both the gallery and camera sources.